WeakRunnable hands back its weakly held owner as a plain Object. Every subclass has to cast the result of getReferenceObj to the real owner type. That is noisy and only fails at runtime. The owner's type should be declared once, when the runnable is created, and getReferenceObj should return that type directly.

Today WeakRunnable stores a WeakReference<Object>, its constructor takes any Object, and getReferenceObj(isRelease) returns a nullable Object. That value is null if the reference was never set or was cleared, and passing true drops the reference after the read. Because the type is erased at the field, each subclass's run() probably casts the result. A wrong cast only shows up as a ClassCastException when the task finally runs. I want a type parameter T on the class, used for the field, the constructor argument, and the return type and local of getReferenceObj. The null and release behaviour stays untouched. This matches the Kotlin ImageLoadHandle<T>, which does the same for image listeners.

The alternative is a cast helper or a fixed owner type, but generics keep one class for all owners. Existing subclasses and anonymous uses that extend the raw type still compile with unchecked warnings. Each one needs a look so it declares its type argument and drops its casts. A test should check that getReferenceObj returns the typed owner while it is alive. It should return null after a release read or after collection.